The voice-message click listeners in the team and world channel adapters store the audio address under names that hide what it is: `text`, `path`, even `username`. Constructor parameters carry suffixes like `message2` and `holder2`. The code does not act wrongly, but it misleads anyone reading the download and playback code. Each listener should name the value it downloads plainly and consistently, so the voice flow can be followed at a glance.

In TeamAnswerVoiceClickListener, the string field `text` is passed as the URL argument to `DownloadManager.getInstance().download(adapter.activity, text, position, adapter.downloadListener)`. That call happens in two places in onClick. So the value is the voice file's address, not message text. The constructor's `message2`, `holder2`, `position2` and `text2` parameters add more noise. ChatAdapter already calls the local `voiceUrl` when it builds VoicePlayClick, so I name the field and parameter `voiceUrl` to match. I drop the numeric suffixes so the parameters shadow the fields in the usual `this.x = x` style.

This is a pure rename. Behaviour must not change: the same argument goes into the same position of both `download` calls, and the constructor signature keeps its types and order. Because of that, callers in TeamChannelAdapter need no edit. The sibling listeners (WorldQuestionVoiceClickListener, TeamVoiceClickListener and the world resend/name listeners) get the same treatment so the naming is consistent across the set. There is no new logic to test. A build plus a quick tap-to-play check on a team answer voice message, confirming the download still starts, should be enough.